The same utility classes, such as ErrorReporter, PreferenceHelper, ScreenUtils, DateFormatter, ProgressDialogHelper and PackageHelper, are imported from different packages in different files. This message-list editing class points at outdated locations. All callers should import each helper from a single package so the project builds and stays consistent.

Right now this message-list editing class imports ErrorReporter from error, DateFormatter, PreferenceHelper and ScreenUtils from helper, ProgressDialogHelper from dialog, and PackageHelper from debug. Other files across the project do the same kind of thing but pick different packages for the same names: utils, common, app.utils, base, display. Each helper should have one home, and this file has to match it. The homes other files are moving to are errors.ErrorReporter, ib.DateFormatter, util.PreferenceHelper, ib.ScreenUtils and progress.ProgressDialogHelper, so I use those here as well.

PackageHelper doesn't show up in the other files I've looked at. I'm putting it in utils, but I still need to confirm that a class with that name really lives there. The change only touches imports, so the class's behaviour stays the same, provided the relocated classes keep the same method signatures. That also needs a look. The real test is that the project compiles with no unresolved symbols. I also need to search for any remaining references to the old packages in files I haven't checked yet.